The Unity purchase controller test's event-waiting helper checks that a received event matches the expected one in a roundabout way. It maps the raw event id back to an enum constant by index and then compares names. This obscures what is being tested, and when a test fails the message hides the actual numeric id. The check should compare ids directly and report a clear mismatch.

The helper idles the main looper, polls the events queue, and on receiving an event compares expected.name() with the name of the IGPurchaseEvent found by indexOf on the event's integer id. indexOf scans IGPurchaseEvent.values() for a constant whose getVal() equals the id. If none matches, it throws its own AssertionError. That round trip exists only to end up comparing names. When ids differ, the failure shows two enum names instead of the numbers actually sent over the bridge, and an unknown id never reaches assertEquals at all.

I'll compare expected.getVal() against (int) event[0] directly, passing expected.name() as the assertion message so a failure still names the event we were waiting for. With that, indexOf has no callers and goes away. Unknown ids now fail as an ordinary value mismatch. The test should still fail when the wrong event type arrives and should still return event[1] on a match.